Several composable layout bodies, including this token list content, write measure policy, composition locals, composite key hash and modifier onto their layout node by calling static helpers on a runtime class named `i3`. The name is unclear and probably won't hold across runtime updates, and every such file depends on it. We want one readable, shared entry point for these node updates, with no change in behaviour.

Today, after the node is created or reused, this body runs a fixed sequence on the layout node. `i3.c` sets the measure policy (`ComposeUiNode.Companion.f`), the local map (`e`) and the composite key hash (`g`). `i3.b` runs the `h` callback. A final `i3.c` applies the materialized modifier (`d`). The comment here says `i3.c` only does work when a value differs. The same five calls appear almost word for word in the winners, listing card, progress bar, pager indicator and progress section bodies. A cryptic runtime class name is therefore scattered across many call sites, and any change to it means editing all of them.

I'll send all of these through one shared helper with descriptive names, `updaterSet` and `updaterReconcile`, so only one place touches `i3`. That is better than keeping the calls and adding comments, or copying the updater logic into each site. The helper must keep the set-only-when-different behaviour and the exact call order, with `h` between the key hash and the modifier. Each file drops its `i3` import. This file still needs a check that it can reach the bridge, since the progress section file imports it from `arch.compose`. A test should confirm that first composition and recomposition leave the node with the same policy, locals and modifier, and that unchanged values cause no reassignment.